Pulling to load more on the orders list asks for one page past the last page the server reports. It should stop at the last page and show the "没有更多数据" toast instead. The same off-by-one should be fixed across the other list screens.

Right now the orders load-more listener checks `page <= counter`. It then increments `page` and calls `loadData`. Since `counter` holds the total page count, a user already on the last page still triggers a request for a page that does not exist, rather than seeing the toast. The comparison needs to be strict. With counter 3, statusFlag 2 should load page 3, and statusFlag 3 should show the toast. The other list listeners move to `statusFlag < counter` in the same way, and the network query screens rename their page field to `statusFlag`.

For consistency I'll track the current page in `statusFlag` here as well, rather than keeping a separate `page` field. That means I still need to check that the orders activity declares `statusFlag`. Whatever sets it from the response, and whatever resets it to 1 on a fresh load, probably has to move off `page` too, or the comparison would read a stale value.

A test should pin down the boundary. When `statusFlag` equals `counter`, `loadData` is not called and the toast appears. When it is one below `counter`, `loadData` is called exactly once with `statusFlag` incremented.